The JSON parsers behind the launch and the feeds (post lists and the category menu) have no tests of their own. Today they are only exercised indirectly through the seeded news server. We want tests that feed each parser a specific body and check the result: malformed posts skipped, category choice, video ids, error objects, menu relabelling and ordering. Without these, a regression in parsing breaks the app silently.

The test support class has a way to start the shared news server from a seed file, and it sets a system property with that server's address. That suits end-to-end launch tests. It does not suit parser rule tests, because each rule needs its own hand-written JSON body, such as a post missing its rendered title, a custom_fields video given as an empty string, or an error object with a code. The parsers (HomeCallApi.getPosts, MenuCallApi.getMenu) take a URL, so the simplest seam is to hand them a URL that returns exactly that body.

I'll add a static helper that uses the JDK's built-in HttpServer. It binds to 127.0.0.1 on port 0, answers any path with a 200 and the UTF-8 bytes of the body, and returns the URL. Arabic text makes the encoding choice matter. The response length is taken from the byte count, not the string length. The server stops itself after its first answer, so tests don't leak servers, and each parser must make exactly one request. That is an assumption the tests will surface if it's wrong.